When a shop's licence string has a single entry followed by a trailing separator, such as "a.jpg;", the store management screen shows the licence block with no image at all. The first licence image should appear in that case, so sellers can see their uploaded licence.

Right now, if `shop.getLincenses()` contains ";", `ll_yingyezhizhao` is made visible and the string is split on ";". The existing branch sets `iv_lincenses_one` and `iv_lincenses_two` only when there are two entries. Java's `split` drops trailing empty strings, so "a.jpg;" gives an array of length one. No branch handles that, so the block is visible but empty. The comment above even states this outcome.

I'll add a branch for `stLincense.length == 1` that loads `stLincense[0]` into `iv_lincenses_one` with the same `SetImg` call and default options. I'm not touching the contains(";") check or the existing two-entry branch. I'll also update the comment so it says the single entry goes into the first view.

Some edge cases stay open. A bare ";" splits to length zero, so the block still shows empty. In the one-entry case the second view is left as it is, so it probably keeps whatever it showed before. A string with no ";" still hides the block, which probably needs a look on its own. A test should check that "a.jpg;" loads a.jpg into the first view and that "a.jpg;b.jpg" still fills both.